In ErrorStateHelper.showError, the binding is first copied into a redundant local, listItemBinding, and then used only through that alias. This adds noise and makes the method harder to read. The method should use the binding directly, with exactly the same behaviour as today.

Right now showError checks errorMessage for null. It then copies the field binding into a local, listItemBinding. Through that local it sets the fourth view's FloatingActionButton image to ic_add_audio, casts firstView to LottieAnimationView, checks that it is not null, and hides it with View.GONE. The alias adds nothing, because it is assigned once from the field and never reassigned. The same pattern appears elsewhere in this cleanup: a local copy of appOpenManager in AdLoadCallback, and copies of newBase and savedInstanceState in BaseLocaleActivity.

I will point both view accesses at binding directly and drop the local. Nothing in this method reassigns binding between the two reads, so reading the field twice behaves the same as reading it through the copy. The casts, the null check on animationView, and the visibility change all stay as they are. A test only needs to confirm that after showError the FAB shows ic_add_audio and the animation view is GONE.